Several Robolectric job tests each tap buttons in the dialog on top in their own way. Some advance the fake host clock and some don't, and the code is copied from file to file. Dialog taps should work the same way as ordinary clicks across the test suite, so tests stay short and consistent.

In FirmwareJobTest, update() clicks update_firmware_view, pulls the latest dialog via ShadowDialog.getLatestDialog(), performs a click on update_view and runs the host for 6 seconds. Unlike AppUser.click it never calls settle(). HubJobsTest already has private dialogView/dialogClick helpers that do the full click, run and settle sequence. LockWebhooksJobTest and SharingJobsTest settle but don't run the host. The inconsistency comes from each test rolling its own helper.

I'll move dialogView and dialogClick into AppUser, next to click. They use the same default of 2 seconds and the same run-then-settle ordering. Then every test calls user.dialogClick. Here update() becomes user.dialogClick(R.id.update_view, 6), and the View and ShadowDialog imports can go. This adds a settle() call to this path, and LockWebhooksJobTest and SharingJobsTest now also advance the clock by 2 seconds. The existing firmware assertions should still hold, but I'll rerun all four test classes to confirm the timing shift breaks nothing.